The share fragments contain unclear or misspelled local names such as password_alert and goButoon, along with other small naming and style oddities. The code should read cleanly and consistently so it is easier to maintain. Runtime behaviour must stay exactly the same.

In SharePasswordFragment.onCreateView the inflated view is held in password_alert. That name copies the layout resource name and breaks Java camelCase. The go button variable is misspelled goButoon. I'll rename them to rootView and goButton. That matches the mRootView naming used in the sibling fragments, and goButton pairs naturally with cancelButton. The method still inflates share_password_alert, sets mPasswordText on the title, attaches this as the click listener to both buttons and returns the same view, so its behaviour doesn't change.

The same cleanup pass covers the other share fragments. It renames locals such as objectList and ed, drops casts and a @SuppressWarnings that aren't needed, and replaces a parsed colour string with Color.TRANSPARENT. The rename to sendClickReport and markContentLoaded also needs their declarations updated in files I still have to check. No new test is needed. Existing UI tests for the password dialog should keep passing: title text shown, and both buttons routed to onClick.